The load-error branch of TaskRunnable2 casts its third and fourth arguments to the wrong types when forwarding to the listener's onLoadError. They should match Media3's callback, a LoadEventInfo and then a MediaLoadData. As it stands, load errors cannot be forwarded correctly.

When the mode reaches the else branch, the runnable takes arg1 as a MediaSourceEventForwarder and calls host.listener.onLoadError. It passes the window index and MediaPeriodId from the Pair in arg2, then arg3 cast to DataSpec and arg4 cast to LoadEventInfo, then the IOException and the flag. Media3's MediaSourceEventListener.onLoadError takes, in order, window index, MediaPeriodId, LoadEventInfo, MediaLoadData, IOException and a wasCanceled boolean. So the current casts are one slot off and name a DataSpec the callback never takes. Either the call does not compile against that listener, or it throws ClassCastException when a LoadEventInfo arrives in arg3.

The fix is to cast arg3 to LoadEventInfo and arg4 to MediaLoadData, and to import LoadEventInfo, MediaLoadData and MediaPeriodId. Reordering at the call site is better than changing the listener, because the listener's signature is fixed by Media3. I still need to check that whatever fills arg3 and arg4 for this mode passes objects in that order. A test should post this runnable with a LoadEventInfo and MediaLoadData. It should assert that onLoadError gets them in order, along with the same exception and canceled flag.